If a BinaryFile journal is ended, aborted or restarted before its output stream was ever opened, the close attempt throws a NullPointerException, and there is even a comment admitting it. Shutting down or recovering a journal that never opened should be a quiet no-op, not a crash.

Right now end(), abend() and restart() each call out.close() inside a try that only catches IOException, then set out to null. If open() never ran or failed, out is null, so close() throws a NullPointerException that escapes the try. In end() and abend() that happens after commit() or rollback(), so the caller sees a crash during shutdown. In restart() it happens before open(), so the reopen never runs. The comment in end() even documents this failure.

I'll guard each close with a null check and leave the rest alone. Catching NullPointerException would also hide real bugs inside close(). A shared helper would be tidier, but three one-line guards keep the change small. Setting out to null afterwards stays, so calling end() twice is also harmless. I'll replace the old comment so it matches the new behaviour. Tests should call end(), abend() and restart() on a BinaryFile that was never opened and expect no exception. They should also check that restart() still gets to open().